The suggestion list in the text input keeps the index of its last visible row in a field named `visibleCount`, which reads as a number of rows. The scrolling code needs a comment to warn that it is not a count, and the game canvas's scroll handling uses the same field directly. Anyone changing the scroll logic can easily treat it as a count and introduce off-by-one errors. I want the field's name to say what it holds, with scrolling, wrapping, highlighting and scroll-bar behaviour left exactly as they are, and every place that uses it updated to match.

Right now `TextInput` uses `firstIndex` and `visibleCount` to describe the window of suggestion rows it draws. The down-step code compares `selectedIndex + step` against `visibleCount` to decide whether only the highlight moves. It compares `visibleCount + step` against `itemCount` to decide whether the list has reached its end and should put the first item into the active field. Otherwise it shifts `firstIndex`, `visibleCount` and `scrollOffset` together. The draw path copies the field into a local named `last`. A comment above the down-step check already says the field holds the index of the last visible row, not a count.

The misleading name is the whole problem. The value only matches a count in one place, the layout code. There it is set to the smaller of `fitting` and `itemCount`, and it also feeds `listHeight`, `scrollable` and the number of scroll positions (`itemCount` minus it). That code probably runs while `firstIndex` is still 1, because the reset code sets both fields to 1. Once the window scrolls, the value is an end index and no longer a size. Code that reads it as a size would be wrong by `firstIndex - 1`.

I considered two fixes. The first keeps the name and leans on the comment, but the comment then has to be repeated in every file that touches the field, and the canvas code already gets along without it. The second makes the field a true count and computes the last index as `firstIndex + count - 1` wherever it is needed. That would change the end-of-window checks in the step-down and canvas scroll code, which invites exactly the off-by-one mistakes I am trying to prevent. Renaming to `lastVisible` keeps every expression and every value the same and makes the draw path's `last = this.lastVisible` read naturally. I will also reword the step-down comment so it names the new field.

Edge cases stay as they are, because only the name changes. In the up-wrap branch the assignment `firstIndex + (lastVisible - firstIndex)` reduces to the field's own value, so the window's end is not moved back when `firstIndex` resets to 1. That is worth a separate look, but I am not changing behaviour here. In the layout example the comments give, rowsHeight 100 and lineHeight 12 fit 7 rows, and with 10 items there are 3 scroll positions. Those numbers are unaffected.

The field is package-visible, and the game canvas changes it directly in its scroll handling. When not in mode 7, it shifts the window down only if `lastVisible + fCount <= itemCount`, and up only if `firstIndex - fCount > 0`. In both cases it moves `firstIndex`, the end index and `scrollOffset` together. Those references must be renamed too, or the build breaks. I will search the whole project for any other reads of the old name before finishing.

Since nothing should behave differently, a test should pin the current scrolling. With the 7-row, 10-item layout, `lastVisible` starts at 7. Stepping down past row 7 moves `firstIndex` to 2 and `lastVisible` to 8. The window never moves past `itemCount`, and stepping up at the top does not move `firstIndex` below 1. Checking the same sequence through the canvas scroll path confirms that the renamed references in both places stay in step.